The composable singletons for the playlist screens are named after how they look rather than what they are for. primaryBackground is actually the playlist cover's fallback icon, secondaryBackground is the per-song cell fallback, placeholderIcon is the bottom sheet's drag handle, and iconBox/accentBox with surfaceBackground/accentBackground are the edit and delete option icons. On top of that, every body has a mangled private name plus a public wrapper that only forwards to it. Please give these purpose-based names and one name per body, so the playlist options and cover code read clearly. Rendering must not change.

Each singleton in this class is a ComposableLambda built from a fixed key and a dispatcher instance. ComposableContentLambdas handles ids 20 to 29, and its default branch covers 29. MoreComposableContentLambdas handles ids 0 and 1. The dispatchers call public invokeX methods, and each of those only forwards to a private body with a name like primaryBackground$lambda$22$lambda$21 or iconBox$lambda$53. So every body carries two names, and neither one says what the body is for. The field names have the same problem. In PlaylistPreviewCovers, primaryBackground and secondaryBackground are used as the whole-cover fallback and the per-cell fallback, and both are 24- and 18-unit icons in a Box, not backgrounds. In PlaylistOptions, placeholderIcon is passed as the sheet's dragHandle. iconBox and accentBox are the leading icons of the "edit name" and "delete playlist" rows.

I'll rename by role. The two cover fallbacks become a playlist icon and a song icon, placeholderIcon becomes the drag handle, and the edit and delete pairs become an icon plus its surface. The getters get the matching names. I'll also drop the forwarding layer. The bodies themselves become public and take the invoke names the dispatchers already call, so each body has one name. I could keep the wrappers and rename both layers, but that keeps two names that mean the same thing and invites the two to drift apart. The other approach would be to have the dispatchers call the bodies under their mangled names, but those names are the hardest part to read, so I'd rather let them go.

I won't touch anything that affects behaviour. The ComposableLambda keys (740586905, -1750521971, -13834635, -5930828, -240464743, 1623428573, -425364350 and the rest) stay as they are, and so do the dispatcher ids. That way each renamed field still maps to the same body and the same composition identity. Each body keeps its own flag test. The RowScope ones check i & 17 against 16, and the scope-less ones check i & 3 against 2. Only the method header changes, so the comment warning about mixing these up still holds. The final ints passed to Surface and Placeholder stay the same too.

Initialization order does not matter for the two icon surfaces. The surface bodies read the icon field from the static field when they run, not when they are built, so declaring editIconSurface before or after editIcon makes no difference. I'll rewrite the class comment and the inline comment so they name the new fields. Every other doc comment that mentions an old name also needs updating: the "same structure as" note, the two "content for" notes, the 40-unit circle note on the edit surface, and the "same as" note on the delete surface. Otherwise they would point at names that no longer exist.

Some other code has to change in step with this. The switch in ComposableContentLambdas must call the renamed invoke methods for ids 20, 24, 26, 27 and the default branch. In MoreComposableContentLambdas, id 0 has to call the delete surface and the other branch the song icon. PlaylistPreviewCovers and PlaylistOptions have to use the new getters. I still need to search the project for any other caller of the old getters or of the old invoke names, since this class removes both.

For tests, I'd check that every dispatcher id still reaches the same body as before. In particular, id 27 should render a 40-unit circle in the iconContainer colour holding the edit icon, and MoreComposableContentLambdas id 0 should render the 40-unit accent circle holding the delete icon. Each getter should return the same instance across calls. A test rendering PlaylistOptions should still show the drag handle, the two option rows with their icons, and the destructive-coloured delete label. PlaylistPreviewCovers with an empty cover list should still show the playlist icon fallback.